A launcher batch file can carry lines that have nothing to do with starting Java, such as a remark like "rem don't close this window". Today the single apostrophe in such a line makes the batch rewriting fail, and the whole firmware update stops. Lines that do not start the application should be left alone, whatever quotes they contain, so the update can finish.

Right now the update loop in BatchFile runs translateCommandLine on every line of the script. That tokenizer throws a RuntimeException ("unbalanced quotes in …") whenever a quote is left open, and the comment beside it says outright that this exception stops the whole update. An apostrophe counts as a single quote, so an ordinary English remark in the client launcher is enough to stop the upgrade. Yet only the line that names startClass is ever rewritten. I plan to catch the exception in the loop. If the line contains startClass I rethrow, because a broken java line is a real problem and must not be skipped quietly. Otherwise I move on to the next line. I prefer this to making the tokenizer lenient about stray quotes, because it keeps the strict parse exactly where the result gets used. I also update the tokenizer's comment to match.

For the test, installFolder writes the EKasaFMUI.bat launcher with a trailing "rem don't close this window" line after the Controller line. The existing upgrade test then shows that the update still completes. It probably also still checks that the Controller line gets rewritten. I document the remark in the helper's javadoc.